The helper that sets view state (visibility and text colour) is referenced under several different names and packages across the app. The charge-record edit page still imports it from one package and calls a colour method by a different name than other callers use. The fast and slow charge-speed buttons on that page depend on this helper to show which option is selected. I want the edit page to use the same consolidated helper as everyone else, so the module builds and the buttons still show white text on the selected option and grey on the other.

The edit fragment for a single charge record switches its two speed buttons, speedFastSb and speedSlowSb, in four places. Two cover the initial state and two are inside a later handler. Each time it paints the selected button's background #00B578 with white text (#FFFFFFFF), and the other button's background #F5F5F5 with #A6A6A6 text. The background goes through shapeDrawableBuilder. The text colour goes through ImageStateHelper.applyColor, imported from the widget package.

That import and method name do not agree with the rest of the code. MultiClickListener does the same fast-charge highlighting on this fragment's binding, but it imports ImageStateHelper from the helper package and calls setTextColor. Two of the generated binding classes import the helper from a third and fourth place: viewhelper.ImageStateHelper and view.ViewBindingHelper. The helper class itself is being renamed to ViewStateHelper in the helper package, and its doc now describes bound layouts in general rather than list rows. So every caller has to point at that one class. For this fragment, that means importing helper.ViewStateHelper and calling setTextColor with the same view and colour string it passes today. No colour values, target buttons or background calls change, so the selection visuals should look exactly as before.

I could leave a small forwarding class under the old widget name with an applyColor method that delegates. That would keep this file untouched, but it keeps the naming spread that caused the mismatch, and the next reader would still find two ways to do one thing. Editing the eight call sites and the import is a small, mechanical change, so I'll do that.

While I'm in the companion object, the start function takes its caller as a parameter named `any`. It is typed ChargeRecordListFragment, so the name tells you nothing and reads like the Kotlin Any type. I'll rename it to `fragment` and pass that to IntentStarter.create. The behaviour is the same: the bundle, requestCode 6 and the target class are unchanged. The one risk is a caller that passes this argument by name. I still need to search for start(any = ...) before the rename goes in. The KDoc's note about a null bundle reaching the view model stays accurate, because the nullable bundle is still passed through unchanged.

For edge cases, setTextColor takes a hex string, so it probably parses with Color.parseColor. The two strings used here are well-formed, but it's worth checking that the helper's parameter is a TextView or View type that both speed buttons satisfy, since the old applyColor signature may have been looser. I should also confirm that nothing else in the project still imports ImageStateHelper from any package. Once the class is renamed, any leftover reference is a compile error rather than a silent problem, which makes it easy to catch with a full build.

For tests, a fragment-level check is most useful. Open the page with a record marked as fast charge and assert that speedFastSb has white text while speedSlowSb has #A6A6A6, then do the reverse for slow charge. After that, tap each button and assert the colours swap and viewModel.isFastCharge follows. A build of the whole module is itself the main check that no caller still uses the old helper names.